In StudentViewModel, the local variable that holds the ClassLevel mapped from the student DTO's grade_level string is called `cl`. That name is cryptic and makes the profile-building code harder to read. Give it a descriptive name without changing behaviour.

When StudentViewModel builds a user profile from a fetched student record, it maps studentDto.grade_level strings such as "Class 1" and "Class 2" onto ClassLevel values with a `when` expression. It stores the result in a local named `cl`, which is then passed as the classLevel argument of the user constructor alongside nameMr, email, role and schoolName. The two-letter name tells a reader nothing. The comment above the `when` has to do that work instead.

I am renaming the local to `classLevel` so it matches the named parameter it feeds. That makes the `classLevel = classLevel` argument read plainly. Kotlin resolves the right-hand side to the local, so the mapping and the constructed object stay exactly as they are. The only other place to update is that one argument. Nothing observable changes, so no new test is needed. Any existing test of the grade_level mapping should keep passing.